The invite screen test still claims that sharing the invite picture works only with the storage permission, and begins by asserting the denial toast. We are narrowing the suite away from permission-denial and login-gate checks, so this test should cover only sharing once the permission is granted, with its name and the class description matching.

Today the share test on the invite screen logs in and routes to InviteUserActivity. It clicks btn_share without the permission, then polls up to 100 times, passing 50 ms each time, until the latest toast equals msg_write_external_storage_deny, and asserts it. Only after resetting ShadowToast does it grant WRITE_EXTERNAL_STORAGE, click again and pass 2000 ms. The same denial-toast check is also going from the share helper tests, along with the login-required and expired-session checks for the wallet, coupons and favourites, so the suite probably should stop pinning these gates.

I keep the granted half exactly as it is and drop the denial half. I rename the method to sharingThePictureWithTheStoragePermissionGoesThrough and reword the class comment to "shares a picture". Whether ShadowToast, RuntimeEnvironment and the assertEquals import are still used elsewhere in the file needs a look, so that no dead imports remain. The test should still pin that, with the permission granted, clicking share leads to the picture being shared.